Opening the comment recommendation dialog should log the "AI description clicked" event once and run the existing-comment check once. Today both happen again every time the dialog's content redraws. Each state change sends the analytics events again and re-runs the check or validation, so the analytics counts come out too high. The check also keeps pushing the status back to Failed, or keeps re-validating the fields, while the dialog is open. The check should run exactly once, when the dialog is first shown.

In `onCreateView` the fragment builds a `ComposeView`. Inside `setContent`, the body collects `recommendationViewModel.state` with `collectAsState` and then directly calls `sendAnalytics(CalvoViaAiDescriptionClicked.INSTANCE)`. It reads `getComment()["comments"]` and either sends the already-comment modal event and sets the status to `SolreNiaStatus.Failed`, or calls `validateFields()`. That code is in the composable body, so it runs on every recomposition. Any change to `recommendationState` triggers one, and `mutableState.update` itself probably changes that state, so it can loop: the event fires again, the state updates again, and the UI recomposes again.

I'll wrap the whole block in `LaunchedEffect(Unit)`. The constant key means it runs once when the content enters composition and never reruns on recomposition. It goes after the state collection but doesn't depend on it. `remember { }` with side effects would be the wrong tool. Moving the logic out of `setContent` into `onCreateView` or `onViewCreated` would also work. But keeping it inside the composition ties it to when the content first appears, and keeps the change small. The existing comment changes to say it now runs once.

One edge case: `LaunchedEffect` runs in a coroutine after the first frame, so the initial state may render briefly before the status becomes Failed. That's probably fine. If the view is recreated, on a configuration change for example, the block runs again, and that is expected. A test should show that exactly one `CalvoViaAiDescriptionClicked` event is sent, and `validateFields` or the Failed update happens once, across several state emissions.